In the text collage, any character without letter art, such as a digit or leftover whitespace, currently repeats the previous letter's frame and mask. So "H5" shows two H-shaped pieces. Such characters should show the blank space piece instead, so that the collage reads correctly.

When the task loads the next letter, it reads `TextCollageState.sharedText.charAt(activity.charIndex)` and runs through a chain of a-to-z comparisons, each case-insensitive. Only a match assigns `activity.frameBitmap` and `activity.maskBitmap`. Any other character falls through with both fields still holding the last letter's bitmaps, and `charIndex` still advances. The existing comment describes this as intended, but it makes digits and punctuation come out as copies of the preceding letter.

The simplest fix is to set both fields to the space piece, resource 2131165348, before the comparison chain. Each letter branch then overwrites them. This avoids adding a trailing else clause to a long chain, and every unmatched character is covered, including whitespace. Frame and mask share one decoded bitmap, which is probably fine since they are only read. That still needs a check that nothing recycles one of them separately. The comment has to be rewritten to match.

A test should type "H5", finish the steps, and assert two things: the H cell shows the photo, and the 5 cell matches a pixel of `letter_space`.